The wallet top-up test checks that an empty amount is stopped by the form, but it does not cover an amount field holding only a "." character. That input is easy to type on a numeric keyboard and must not reach the payment page. The test should assert the form's rejection and its toast message "Please enter a valid recharge amount".

Right now WalletTest opens the recharge sheet, taps btnApply with tieAmount empty, and expects the toast "Please enter recharge amount". It then types "50", taps again, and goes on to WebViewPaymentActivity. No step covers an amount that is not empty but still not a number. A lone "." is the clearest case: it passes any check for emptiness and would fail when parsed as a number. I am only extending the test here, so I still need to look at the sheet's validation to confirm it rejects "." with exactly the message "Please enter a valid recharge amount" and does not crash.

I am putting the new step between the empty-amount check and the "50" entry, using the same sheet, the same setText on tieAmount and the same ShadowToast check. That keeps one unbroken path from the app's start. It also means the valid top-up afterwards proves the sheet still accepts input after rejecting a bad value. The test should pin down that the toast text differs from the empty-amount message. It should also show that nothing moves to the payment page until "50" is entered. The class comment needs updating to mention the lone ".".